The battle tests keep two separate ways of reading what a battle panel shows: the rules tests carry their own reflection helper over the battle's private lines, and the shared game harness has another. They behave differently. The rules tests' copy prints "null" for empty lines, while the harness skips them. One shared way of reading battle text is wanted, so both sets of tests check the same output.

RulesTest has a static text(Battle) that reflects on Battle's "shown" field and joins the array with String.join(" ", …), so null lines come through as the word "null". GameHarness.battleText does the same reflection, but only on whatever shown() returns. It skips nulls and ends each line with '\n'. It is an instance method tied to the harness's Game, so RulesTest, which builds a Battle directly, cannot call it. The fix I want is a static text(Battle b) on GameHarness, with battleText delegating to it by passing (Battle)shown(). Then RulesTest deletes its copy, drops the java.lang.reflect.Field import, and calls GameHarness.text. While I'm there, shown() can reuse shownAt(BorderLayout.CENTER).

For the separator I'll use a space, not a newline, so the learn-move assertions in RulesTest read naturally: startsWith "Alligatrix is trying to learn", then contains "Tsunami" and "Learned Attack: Tsunami!". Each line will now end with a trailing space, which is fine for startsWith and contains. The risk is the existing battleText callers. Any that match across a '\n' will probably break, so I need to check them. The learn-move test should still pass, and so should the harness tests that use battleText.